In DbManagerImpl, saveOrUpdate and delete each carry their own full copy of the same wrapping logic. That logic runs the operation on one entity, or on every item of a List inside a single transaction, and turns errors into DbException. Because the two copies can drift apart, I want the shared behaviour in one place. Both public methods must behave exactly as they do today.

Today saveOrUpdate and delete follow the same steps and differ only in the per-item call, saveOne or deleteOne. If the entity is a List, each method calls database.beginTransaction(), loops over the items, calls setTransactionSuccessful, and calls endTransaction in a finally block. Otherwise it handles the single object. Each then rethrows a DbException unchanged and wraps any other Exception in a new DbException. A fix to the transaction or error handling in one copy could easily be missed in the other.

I'll move the shared body into a private helper that takes the entity and a small private callback interface. Its single method takes an Object and may throw Exception, because saveOne and deleteOne both throw Exception. I'm using an anonymous inner class rather than a lambda because the surrounding code looks like it targets older Java, where lambdas may not be available. That is probably worth checking, but an inner class is safe either way.

The public signatures stay the same and the DbManager interface does not need to change. I'll delete the old delete body and put the new delete next to saveOrUpdate. The edge cases must keep behaving as now. An empty List still opens and ends a transaction without doing any work. An exception from one item ends the transaction without marking it successful, so the whole batch rolls back. DbException passes through unwrapped. Tests should cover saving and deleting a List atomically, rolling back when one item fails, and handling a single non-List entity.